Several helpers are imported under short, inconsistent package names, so the same extension lives under different paths in different files. Examples are the toParcelable mapping and the scopedViewModel delegate. Every call site should import these from their single canonical packages, so the code compiles consistently and stays easy to navigate.

This adult remote entry point imports toParcelable from parcel and scopedViewModel from viewmodel. Other files pull toParcelable from mapping, devicemapper or app.domain.mapping. That scatter suggests the helpers were consolidated and the old paths are stale aliases or leftovers. The canonical homes are probably domain.mapping for toParcelable and com.lornerel.rest.base.extensions for scopedViewModel. I'll point both imports there rather than add re-export shims under the old packages, because shims would keep the duplication alive.

The same cleanup has to reach every file that uses the old paths. In some files it also covers viewBinding, enableEdgeToEdge, the typed-map helpers, asLiveData and the library filters. Some files still import helpers such as requiredBooleanExtra from extensions, and those need a look. The behaviour of this file doesn't change. The check that matters is that the module compiles, that no import resolves to two candidates, and that no stale package remains anywhere.